The tag filter popup can crash. If a tag group arrives with no child tags, its subItems end up null instead of an empty list. Pressing OK also crashes when no option in the list is selected, because the code assumes a selected item always exists. The popup should show childless groups without failing. Confirming with nothing selected should deliver an empty selection, with both slots null, to the callback and close the popup. This matters because any of these tag data or selection states now crashes the screen.

When building the data set, each FilterTitleDto gets its subItems from `it.childTags?.map { ... }`. When childTags is null, subItems becomes null. Whatever reads subItems later, probably the adapter expanding groups, has to cope with that. Falling back to an empty mutable list lets a group without children behave as a plain header with no options. I still need to check that subItems accepts a mutable list there. Defaulting inside the DTO would be another choice, but keeping the fallback at the point of mapping is the smallest change.

In the OK handler, `find` and `findLast` return null when no FilterItemDto is selected. The hard `as FilterItemDto` cast then throws. A list with no selection is possible once a group is empty, or if nothing was ever selected. Switching to a safe `as?` cast, and guarding the tag checks with `?.`, means a null match simply leaves its slot null. That matches how a null-tag choice is already treated. The slot rule stays as it is: slot 0 takes the first selected tag, slot 1 takes the last.

Tests should cover three cases. A tag with null childTags renders without a crash and has empty subItems. Pressing OK with no selected items calls postSelectedFun with [null, null] and dismisses. The documented example of groups [all, x] and [all, y] with x picked still yields [x, null].